The DNS resolver turns every address returned for a hostname into an IPv4 address object. When a host also has IPv6 addresses, these are passed to the IPv4 factory. Resolution should return only the host's IPv4 addresses, without failing or yielding bogus entries.

Right now `DNSResolver` calls `InetAddress.getAllByName(hostname)` and sizes the result array to the full count. It then feeds every entry's `getHostAddress()` string to `IPAddressV4.getIPAddressV4Instance`. For a dual-stack host that includes IPv6 literals, which the IPv4 factory probably rejects or handles badly. Since the resolver's contract is IPv4 only, the cleanest fix is to skip anything that isn't an `Inet4Address` at the source. I prefer a type check over trying to parse the string and catching a failure, because it is explicit and cheap.

I'll keep the existing array rather than switch to a list. I fill it with a separate write index, then trim it with `Arrays.copyOf` to the number actually kept. That way no null slots leak to callers. Edge cases are a host with only IPv6 addresses, which now yields an empty array like the unknown-host path, and a host with mixed addresses, where order among the kept IPv4 entries is preserved. A test should resolve localhost or a mixed-result host and assert that there are no nulls and that every element is IPv4.